The fragment entrance route has no test for what happens when its `page_info` parameter is missing or is not valid JSON. It should quietly open nothing and not crash the caller. We want that behaviour pinned so a later refactor cannot start a blank page or throw on a bad deep link.

The test class already covers the good path. A fragment route opens `RouteFragmentActivity` and attaches no fragment, and after that the degrade service is still found. Nothing covers the `garvato://Entrance/Fragment` route when `page_info` is absent, or present but unparseable. Deep links come from outside the app, so a truncated value such as an encoded `{fragments:` is realistic. My reading is that the route handler bails out before starting anything when it cannot read page info. I still need to check the parsing path to confirm it catches the JSON error and does not just let it propagate.

I'll add one test, `fragmentRouteWithoutReadablePageInfoOpensNothing`. It builds a plain `FragmentActivity` with Robolectric and navigates twice from it: once with no query, and once with the malformed encoded JSON. It then asserts with `assertNull` that `shadowOf(from).getNextStartedActivity()` is null. This pins both edge cases: no exception escapes `navigation`, and no activity is launched. Only the test file changes. The one new import is `assertNull`.